The app has no way to remember surveys it has been told about. It needs to keep, across restarts, whether this install was picked for a survey, the survey link, the install day on which the survey becomes available, and where the survey stands (not allocated, scheduled, done or cancelled). With that it can decide when to notify the user or show a survey, and avoid offering one twice. The app's database should hold this data and be validated, cleared and observed like every other table. Existing installs must carry on working after the schema moves on.

The database class currently knows nine tables, from `userStage` through `page_loaded_pixel_entity`. Its open delegate reports schema version 2 and a matching identity hash, and that hash is written into `room_master_table`. Each table appears in the same places: a create statement in `createAllTables`, a drop in `dropAllTables`, a column check in the validation step, the invalidation tracker's table list, `clearAllTables`, and the type converter map. Each DAO also gets a lazily built implementation and an accessor. Nothing there covers surveys, so the new survey DAO and entity have nowhere to live and the survey repository cannot get a `SurveyDao` from the database.

I need to add `survey` to every one of those places, not just some of them. If the table is created but left out of validation, drift goes unnoticed. If it is missing from `clearAllTables`, survey rows outlive a data wipe. If it is missing from the invalidation tracker, observers never hear about changes. The schema change also means the delegate moves to version 3, with a new identity hash. The same hash string has to appear in the delegate constructor (both hash arguments) and in the `INSERT OR REPLACE INTO room_master_table` statement. If they disagree, opening the database fails the identity check.

For the create statement I will use `SurveyDao_Impl.CREATE_TABLE_SQL` and not an inline string like the other tables use. Keeping the table definition next to the DAO that binds its columns means the insert adapter's column order and the DDL sit in one place. It also means a future migration can reuse the exact same statement, so a fresh install and an upgraded install end up with the same table. The drop statement is trivial, so I will keep it inline like its neighbours.

The validation block has to match that DDL exactly, or every open fails. `surveyId` is TEXT, not null, primary-key position 1. `url` is nullable TEXT, because a null url means this install was not picked. `daysInstalled` is nullable INTEGER. `status` is TEXT, not null, and holds the enum name written by `entity.status.name`. There are no foreign keys or indices, so both sets are empty. The failure message should name `com.calrotro.app.survey.model.Survey` so mismatches are easy to trace. `SurveyDao_Impl.getRequiredConverters()` returns an empty list, which is right because the enum is stored by name without a converter. I will still register it in the converter map for consistency.

The open question is the upgrade path from version 2. This class only describes the final schema. Existing users need a 2→3 migration that creates the survey table, probably using the same constant, or the builder must allow destructive fallback, which would wipe tabs and allow lists. I still need to check how the database builder is configured. The abstract `AppDatabase` must also declare `surveyDao()` and list `Survey` among its entities with the new version, or the override will not compile.

Tests should open a real database (the survey test already builds one with `Room`) and pin down several things. Inserting and reading back a survey should keep a null url and a null `daysInstalled`. `exists` should reflect what has been inserted. `getScheduled` should return only SCHEDULED rows. `cancelScheduledSurveys` should move those rows to CANCELLED and leave the others untouched. `clearAllTables` should empty the survey table. A migration test from version 2 should confirm that validation passes after the upgrade.